On the step tab, a permission request that is cancelled and comes back with an empty result is treated as fully granted. The app then turns on the notification switch or binds the step service without any permission. Only a result where every requested permission is actually granted should count as success.

Both permission callbacks in ToolMainStepFragment copy the granted entries into grantedPermission. They count the request as successful when grantedPermission.size equals permission.size. The existing comment already notes the problem: a cancelled request returns an empty result map, both sizes are zero, and the check passes. In the notification path this calls toggleSwitch and applyNotifySwitch. In the step path it calls bindStepService. Neither call is backed by any permission.

The smallest fix is to require a non-empty permission map before comparing sizes, and to apply it the same way in both callbacks. I'm not going to change how grantedPermission is built. The empty case is the only one where the size comparison gives a false pass. A cancelled request then falls into the existing else branch. Tests should cancel the system permission dialog and check that the notification switch stays off and the step service is not bound. They should also check that granting everything still turns the feature on.